The back-stack entry code casts and declares values as a bare `BackStackEntry` type instead of the navigation library's `NavBackStackEntry`. The entries flowing through these coroutines and listeners should be typed as the real library entry class, so that the casts line up with the objects the navigator actually holds and the code resolves against the library type.

In the dialog-host branch of `DispatchingSuspendLambda`, the code reads a set of entries from `seed`, casts it to `MutableValue<Set<BackStackEntry>>`, and casts the navigator's current back stack to `List<BackStackEntry>`. It then calls `markTransitionComplete` on each entry that is in neither that back stack nor the pending `EntryList`. The entries the navigator holds are probably `androidx.navigation.NavBackStackEntry`, so the bare `BackStackEntry` name is the wrong type to reference here. I want these casts to name the library class directly and leave the filtering logic untouched, rather than adding an alias or wrapper type.

The same rename needs to happen wherever entries are cast or declared: `SuspendLambdaTask`, `ViewModelFactory3`, the `SwitchedAction` constructor and its branch 18, `LifecycleEventDispatcher`, `AnimationStepCoroutine` and `StateObserverCoroutine`. Each of those files needs the import. A test should check that with the set {A, B}, back stack [A] and pending [], only B gets `markTransitionComplete`, just as before.